The workout tracking screen does nothing useful yet. It should show the exercises the workout started with. Exercises picked in the library should be added after the ones already being tracked, not replace them. Finishing, or going back to pick more, should carry the current list along so that no tracked work is lost.

Right now the tracking presenter is only a class declaration with injected dependencies and no behaviour of its own. Nothing fills `editListAdapter` from `presenterArguments.exercises`. Nothing handles the add, finish or back actions. I'll override `setView` so it seeds the adapter with the starting exercises, but only when the adapter is empty. That way re-attaching a view doesn't wipe exercises the member has already added. In the same place I'll register `addExercisesUseCase.retrieveResult`, and it will append the picked `selectedExercises` after the tracked list. A null result leaves the list untouched. Appending this way doesn't filter out an exercise that is already tracked, which probably needs a look.

`onAddExercisesClicked` opens the library with fresh `AdvancedWorkoutsListArguments`. `onFinishClicked` hands the current list to `navigation.goToFinish`. `onBackClicked` hands it to `navigation.goBack`. The selection presenter pairs with this: on a non-null result it replaces its selection with the tracked exercises, and on a null result it closes. The navigation methods still need checking on that side.

Tests should pin down five things: the initial seeding, that a second `setView` doesn't reset the list, that picked exercises go after the tracked ones, that a null result is ignored, and that finish and back pass the current list.